Our view-binding code relies on a custom binding root interface of its own, not the standard AndroidX ViewBinding contract. So the generated binding classes, the fragment binding delegate and the view-group delegate cannot be used with AndroidX code or libraries that expect a ViewBinding, and any binding returned from them has to be cast or adapted by hand. I want every binding and the delegates that hand them out to use the standard ViewBinding type, with lifecycle and caching behaviour left as it is.

FragmentViewBindingDelegate is a ReadOnlyProperty over Fragment. It looks up a static bind(View) method once at construction and caches the result in cachedBinding. It drops that cache when the cached binding's root is no longer the fragment's current view. It only binds while the view lifecycle allows, and otherwise throws an IllegalStateException that names the current state. Everything it hands out is typed as BindingRoot. The delegate only ever uses the binding's root, and that is probably all BindingRoot offers. So the androidx.viewbinding.ViewBinding interface, which exposes getRoot(), fits in directly. The root identity check against thisRef.view should keep working unchanged.

I'd rather replace the type everywhere than keep BindingRoot and bridge it. I could make BindingRoot extend ViewBinding, or wrap results in an adapter, but either would keep two parallel contracts and extra casts. The delegate casts the reflective bind result. WrappedDelegate casts the reflective inflate result and its held delegate. Those casts only succeed if the binding classes actually implement the target interface. So every generated binding class must switch its implements clause and import together with the delegates: ViewItemDividerBinding, DesignSystemAllBinding, ListItemBinding, FragmentDeeplinkBinding and the rest. If I miss one, it compiles fine but fails at runtime with ClassCastException. I still need to check every other importer of binding.BindingRoot, and whether the interface itself can then be deleted. The AndroidX viewbinding artifact also has to be on the classpath.

A test should bind a fragment and check that the result is a ViewBinding whose root is the fragment's view. It should check that a second access returns the same cached instance. It should recreate the view and check that a fresh binding is produced. And it should check that access outside the permitted lifecycle states still throws. For WrappedDelegate, both inflate overloads should yield a ViewBinding.